The register-phone contract still builds its presenter with the old HwAccount type and imports BaseView from the old hwid20 location. The rest of the contracts are moving to the HnAccount account class, so this one should match. Otherwise presenters for phone registration cannot be built with the account type the other screens now use.

Right now RegisterPhoneContact imports com.huawei.hwid.common.account.HwAccount and com.huawei.hwid20.BaseView. Its abstract Presenter, which extends BasePresenter, takes an HwAccount and passes it to super. The contracts for account settings, login-ID update, phone verification, emergency contacts, account detail, security and the account center are all changing to HnAccount from com.hihonor.hnid.common.account, and they import BaseView from com.ixdario.fido.asmapi. If this contract stays on HwAccount, it probably stops compiling once BasePresenter's constructor expects HnAccount. That still needs a look.

My fix is to swap the imports and change the constructor parameter to HnAccount. An adapter or a second constructor would keep two account types alive, and that goes against what the sibling contracts do. The ErrorStatus import is already on hihonor and stays as it is. The concrete subclasses of this Presenter, and whoever constructs them, also have to pass HnAccount, so I need to check those. A test should confirm that a RegisterPhoneContact presenter built with an HnAccount hands that same instance to BasePresenter.